The dialog and adapter code in the makeovers screens is cluttered with noise that makes it harder to read and maintain. There are redundant casts on every view lookup, a fully qualified listener interface where the short name works, and throwaway locals that exist only to hold a theme id or a request. The border dialog also checks the sticker box twice in sticker mode. The code should be tidied so each line says only what it needs to, with no change in behavior.

Right now BorderDialog casts every `findViewById` result to ImageView, TextView, Button or CheckBox. It declares `implements android.view.View.OnClickListener` even though `View` is already used unqualified elsewhere in the file, so it must already be imported. In `onCreate` it stores `R.style.FullScreenDialog` in a local `themeResId` that is used only once, by `setStyle`. In sticker mode it calls `stickerCheckBox.setChecked(true)` twice in a row before `setClickable(false)`. The second call is a harmless duplicate, so dropping it changes nothing. The same cast and temp-variable patterns show up in RewardDialog, TextEditorDialog, StickerDialog, StickerAdapter, ImagePagerAdapter and ImageViewLoader, where `request` is declared and then assigned two lines later.

`findViewById` on `View` is generic and infers its return type from the assignment target. That means the casts add nothing as long as the project compiles against an SDK where it is generic, which I'm assuming because the others rely on it too. I'll remove the casts, inline the theme ids, merge the declare-then-assign, use the short `View.OnClickListener` name, and delete the duplicate `setChecked`. I'm doing this across all the related files at once so the style stays consistent, rather than wrapping lookups in a helper, which would add a new abstraction for no gain.

The one risk is type inference. Each field's declared type must match the real widget class in the layout, or it fails at runtime just as the old cast would have. So there is no new failure mode. Removing the casts may leave some widget imports unused, and those still need a check. No behavior should change, so existing tests are enough. A quick manual pass through each dialog, including sticker mode in BorderDialog where the box must be checked and unclickable, confirms it.